The helper that reports whether the player has a game in progress is named as if it checks for screen shake. It actually tests `levelIndex > 0` and drives save-related menu logic: the new-game confirmation, hiding the continue entry, and adjusting `lastMenu` on reset. The name should say what it means so that readers and maintainers stop misreading these menu paths. Behaviour must not change.

`isShaking()` returns `0 + levelIndex > 0`, which has nothing to do with shaking. Every call site uses it as "is there a saved game." The new-game menu item goes straight to state 21 when it is false, and the comment there says that happens with no save. The key-map setup strips entry 1037 from `activeKeyMap` when it is false, which is probably the continue option. `resetAllData` and `clearProgress` decrement `lastMenu` only when it is true and `lastMenu > 0`, just before they set `levelIndex` to -1.

I'm renaming the method to `hasSavedGame` rather than adding a comment. A comment would leave every call site reading misleadingly. The body stays exactly as it is, including the odd `0 +`, so behaviour cannot shift. It is private and static, so the callers in this class are presumably the only ones, and I update all four. A full compile will confirm nothing else references the old name. As a behaviour check, a test should show that with `levelIndex` at -1 or 0 new game goes straight to state 21 and 1037 is removed, and that with a positive index the confirmation appears.